In the search dialog, when a new search returns zero movies, the suggestion drop-down still lists results from the previous query next to the error message. Stale suggestions mislead users into picking movies that don't match what they typed. A zero-result search should leave the drop-down empty and show only the error message.

When the movie list comes back non-null, the receiver in SearchDialog branches on its length. If there is at least one movie, it calls adapter.clear() and refills the adapter. If the length is zero, it only hides mLoadingIndicator and makes merrorMsg visible. The adapter is never touched in that branch, so whatever it held from the last successful search stays in the drop-down. The comment above the check says zero results show the error message "instead of" the drop-down, but the code does not do that.

The fix is to call adapter.clear() and then adapter.notifyDataSetChanged() in the zero-result branch, so the attached view refreshes right away. I'd rather empty the adapter than hide the drop-down view, because clearing keeps a single source of truth: the next non-empty response refills the adapter through the existing path. I'll also update the comment. A test should run a search that returns results, then one that returns none, and check that the adapter count is zero and the error message is visible. The null-movies case is outside this branch and probably needs its own look.